The per-racer progress record has two fields whose names don't say what they hold. The field called segmentIndex is not an index at all: it is the spline node the racer is currently driving towards. The field called data is the count of laps completed. Every reader of the race mode, the respawn code in the spline path, and the race tests has to work this out from context. Lap counting, checkpoint advancing and respawn placement are easy to get wrong when the names mislead. I want these two fields named for what they mean, with behaviour unchanged.

RacerState already carries doc comments that give the real meaning. The SplineNode field is "the node the racer drives to; a respawn uses the node before it", and the int is "laps completed". The names disagree with those comments. segmentIndex suggests an integer position, but it holds a SplineNode, and callers keep wrapping it in path.indexOf(...) to get an index. data says nothing at all, yet it decides finishing through path.isFinishing(node, state.data), selects the next node through path.getNext, feeds the absolute progress count, drives the HUD lap display and gates the respawn branch.

I'll rename segmentIndex to nextNode and data to lapsDone. Both names match the doc comments and how the fields are used. nextNode says plainly that it is the upcoming target. That matters in getCheckpoint, which returns the node before it, and in getNextCheckpoint, which returns it directly. lapsDone makes Math.min(progress[0].lapsDone + 1, laps) in drawHud read as "current lap" without any thought.

I considered alternatives. I could keep the fields and add accessor methods with good names, but that leaves two names for the same thing, and the tests write the fields directly. I could turn the node field into a real int index, which would match the old name. That is a behavioural refactor, though: sampleInto, isNear, updateRange, update and drawTrack all want the node itself. A pure rename is the smallest change that removes the confusion.

Every access site has to move together, or the build breaks. In this class that means the reset loop, getNextCheckpoint, getCheckpoint, getRespawnAngle's sampleInto call, the checkpoint advance logic, the absolute-progress calculation, draw, drawOverlay and drawHud with its minimap null fallback. Outside it, SplinePath's respawn resolution reads both fields for its "node before the target, or the grid on lap 0, or the last node after that" rule. RaceTest reads and assigns both fields too. I'll grep for any other reader, such as AI or save code, before finishing, because a rename like this fails loudly at compile time but only if every file is rebuilt.

No logic moves, so the edge cases carry over unchanged. In getCheckpoint, the check for a null target, or for target node 0 with zero laps done, still returns null. The lap increment still happens only when getNext wraps to node 0 from a non-zero index. Respawn with lapsDone <= 0 and a target of node 0 still places the car 10000 units behind node 0. The hunk shows that getCheckpoint, when the target is node 0 on a later lap, calls path.get with indexOf minus one, which is -1. Whatever path.get does with a negative index is unchanged here; drawHud already relies on path.get(-1) as the last node.

The existing tests already pin the behaviour and only need the new names. Checkpoint walking asserts that nextNode's index equals n at each step and that lapsDone equals lap + 1 after each lap. The AI progress test asserts nextNode's index is at least 2. The respawn test sets nextNode and lapsDone directly and checks the node-before position, the 10000 distance behind node 0, and the last node on a later lap. If all of these pass untouched apart from the renamed field accesses, the change is shown to be behaviour-preserving.